When a phone charge comes back with code "21222", the loading dialog never goes away and the alert is shown from a background thread, which can crash or fail silently. The alert should close the spinner and appear properly. Executors created per request also stay alive afterward, leaking threads.

In the charge flow, the network call runs in a task on an executorService, and the response code is checked in a switch. Other cases wrap their UI work in activity.runOnUiThread, but the "21222" case calls AppLogger.showMessageDialog directly from the worker thread and never calls loadingDialog.dismissLoading. So the spinner stays up and the dialog is touched off the main thread. I'll make that case match its siblings: post a Runnable that first dismisses the loading dialog, then shows the alert with the code and message.

Separately, both methods submit a single task to an executorService and never shut it down, so each call probably leaves an idle thread. Calling shutdown() right after submitting is fine because it lets the queued task finish while rejecting new ones. A test should check that a "21222" response dismisses the loading dialog and shows the alert on the main thread.